Every provider lambda that reads a lazy dependency from ServiceLocator first casts the field to Lazy before calling getValue, which adds noise to each call site. Call sites should read the dependency straight off ServiceLocator, and object construction should behave the same as before.

Right now RecordingRepositoryProvider builds a ShoppingImageManager by casting ServiceLocator.catalogImageCacheProvider and ServiceLocator.cookieProvider to Lazy, calling getValue, and then casting the results to CatalogImageCache and ShoppingItemImageLoader. The inner cast to Lazy is only needed if those fields are declared with a wider type. They are probably typed as Lazy already, or are being made so. In that case the inner cast is dead weight, and it repeats across many providers: ContentRepositoryProvider, AppComponentProvider, SyncManagerProvider2 and others follow the same pattern.

I'm dropping only the Lazy cast and keeping the result casts, because the lazies still return Object-typed values here. The order in which arguments are evaluated must not change, so the lazies are forced in the same sequence and the comments about forcing order still hold. The database is still passed twice. I need to check that the ServiceLocator field declarations really are typed as Lazy, or these calls won't compile. A test should check that invoke still returns a ShoppingImageManager built from the same lazily created instances.